Several adapter classes in the data module carry a bare "2" suffix, such as PlayerRankAdapter2, TeamRankAdapter2, MatchScoreAdapter2, RankGraphAdapter2 and RankListAdapter2. The names say nothing about what each adapter is for. Each one should get a descriptive name so readers can tell which screen or sport it serves.

DataPlayerFragment builds its list adapter as a PlayerRankAdapter2, passing getActivity(), R.layout.item_data_player and mData. It imports that class from com.mivaro.data.logic.adapter. The "2" tells nothing and suggests an older first version that readers then go looking for. This is a pure rename, so construction arguments and behaviour stay identical. The class itself becomes DataPlayerRankAdapter, with its constructor renamed to match, which ties it to the data player screen. I am renaming rather than merging with any similarly named adapter, because merging would risk behaviour changes.

The same pass covers the sibling fragments. DataTeamFragment switches from TeamRankAdapter2 to DataTeamRankAdapter. ScoreBoardFragment uses FootballScoreAdapter in place of MatchScoreAdapter2, including its casts for setScoreVisible. TeamRankFragment uses TeamRankGraphAdapter and TeamRankListAdapter, including the nested OnGraphSelectedListener and the casts. Other references still need a search: layouts, proguard rules and reflection-based lookups by class name probably need checking. A compile plus a quick check that each list still renders is enough to test this.